The ringback-tone player screen leaves things behind when it is closed, and it can get stuck. Posted UI work can still run after the screen is gone, and the media player is never released. Also, when playback cannot start because the tone has no usable URL, the screen spins forever with the play button disabled. The player should clean up fully on close, and a failed start should end loading, re-enable the button and tell the user with an error message.

At the end of the teardown method, after the try/catch that swallows exceptions, nothing stops `uiHandler` or frees `mediaPlayer`. Pending callbacks and messages can still reach views of a dead activity, and the native player resources are held until garbage collection. I am putting `uiHandler.removeCallbacksAndMessages(null)` and `mediaPlayer.release()` after the try/catch, so they run even if the earlier cleanup throws. Passing null clears every queued item, not just known `what` codes. Whether `playerHandler` also needs clearing still needs a look.

In the play branch, a `MediaPrepareThread` starts only when the check on `currentRbt`/url passes. When it fails, nothing happens, so the loading state and the disabled `playButton` are never reset. I am adding an else branch that calls `setLoading(false)`, re-enables `playButton`, and shows `msg_error_unknown` through `DialogUtils.showToast`. I use the application context so the toast does not depend on the activity's lifetime. A test should check that pressing play with a missing URL leaves the button enabled and shows the toast, and that closing the screen releases the player without crashing.